The back-reference from a ContextContainer to the priority bucket holding it is named `parentTracker`. That reads like a parent in the container hierarchy, which misleads anyone reading the scheduler code. Rename it so it plainly means the bucket the container sits in. Behaviour must not change.

Right now `PriorityBucket.insertSorted` sets `context.parentTracker = this` on both of its insertion paths. `removeItem` clears it to null. `PriorityScheduler` reads the same field in two places: to choose between a first insertion and `moveToBucket`, and inside `moveToBucket` to find the old bucket. The field always holds a `PriorityBucket`. It has nothing to do with parent containers. The class already has a real parent notion in `ImplicitParentContainerElement` and `updateParentChain`, so the name invites confusion.

I'll rename the field to `bucket` in ContextContainer and update every reader and writer. That covers both assignments in `insertSorted`, the clear in `removeItem`, the null check and `moveToBucket` in the scheduler, and the comment there that names the field. Since it's package-private, I still need to search the rest of the project for any other use. I'll also clean up some vague parameter names in ContextContainer at the same time. No logic changes, so the existing tests should pass as they are. One that's worth having pins that the field is set after insertion, null after removal, and points at the new bucket after a move.